Opening the ads tab shows a rewarded ad, and when it completes the player gets +100 turns and the fifth card (ad104) goes into its cooldown, even though the player never pressed a card. That is a free reward plus a card blocked for no reason, and every other screen's balance is off by 100 after launch. The launch ad should give nothing and cool no card; only an ad the player starts from a card should pay out and cool that card. Also, pressing cards repeatedly should not keep starting new network worker threads.

Today the tab shows a rewarded ad as soon as it opens, and the tests are written around that: `launchAdLanded` waits for the balance to reach 100 and for ad104 to be greater than 4, and the first test expects only ad100–ad103 to still hold their starting values. So the completion callback of that opening ad runs the same reward path a card would, and it lands on card 104. My guess is that the reward handler works out which card to credit from some "current card" state whose default points at 104, rather than from a card the player actually picked. That needs a check in the fragment.

The fix I want is for the reward to be tied to the card that asked for the ad. An ad that no card chose, like the one shown on opening, should run no reward path at all: no +100, no cooldown written, and no server time check toast. I could stop showing the opening ad entirely, which would also be simpler. But the tests still talk about "the ad shown on opening the tab", so the ad stays. Only its payout goes away.

The second problem is the request queue. Each card press probably builds a fresh Volley queue for its time-stamp request, and every queue starts its own `NetworkDispatcher` threads that are never stopped. The fragment should build one queue and reuse it for the cards' time check and for every card's reward request. A test can pin this by counting `NetworkDispatcher` threads before and after pressing cards 100 and 102 and asserting the count does not change.

Because nothing cools card 104 any more, the old wait conditions stop working. `AppRunner` waited until text100 differed from text104, which relied on 104 being in cooldown. It now waits until text104 no longer reads "Đang tải...". The tab test gets a `cardsLoaded` helper that waits for the same thing, then sleeps 500 ms and idles the main looper. That extra wait leaves room for a wrongful reward from the opening ad to land, so the test would still catch one. In the unreachable-server test only one toast is expected, from the cards' time check, because the opening ad no longer fires its own request. Balances elsewhere lose the 100. `ShopTest` and `TradeTest` drop their wait for the launch reward and their expected sums. `MainScreenTest` now expects 1500 and then 1750. The refusal test in `TradeTest` starts from 10200 instead of 10100, probably to keep the same margin over its amounts now that launch adds nothing.

The tab test should pin these points. After the cards load, the balance is 0 and ad100 through ad104 still hold 1, 1, 2, 3, 4. All five cards show the a5 colour and the a100 text. Pressing 100 and 102 each gives "+100" and cools only that card, so afterwards ad101, ad103 and ad104 are still 1, 3 and 4, and the thread count has not changed. In the cooling test, pressing a card that is still cooling shows the cooldown toast and leaves the balance at 0.

One edge case I have to keep right: a card-started ad that completes after the player has pressed a different card must still credit the card that started it. So the chosen card has to be captured when the ad is requested, not read when the reward comes in.